The payment module in the radio app's React Native bridge carries small clutter. When it builds the product list, it fetches the same SKU details from the inventory four times, even though a local value for them already exists. After a purchase finishes, it creates a purchase timestamp and never uses it. This should be tidied without changing behaviour, so the module is easier to read and maintain.

Inside the loop that builds products, the code calls inv.getSkuDetails(productId) separately for the title, the description, the price micros and the localized price. A `skuDetails` variable is already in scope just before this, where a check skips with `continue`, so probably a null guard. The repeated lookups are redundant. Reading from the local variable does the same work and also makes it obvious that the null check protects the values being read. In the purchase-finished callback, `purchaseTime` is set to a new Date and then never used before promise.resolve(true). I'll drop it, and with it the java.util.Date import, which nothing else needs as far as I can tell. I should still confirm nothing else in the file uses Date.

This is a pure cleanup. The products passed to toProduct and pushed to productArray should stay identical, and the purchase promise still resolves to true. A test would check that the product list for a mocked inventory is unchanged, that SKUs without details are still skipped, and that a completed purchase still resolves true.